The coupon handling class still depends on Kotlin standard-library helpers (a regex wrapper and string utilities) even though it is plain Java, and it is cluttered with throwaway temporaries and opaque names like `e2` and `z`. That dependency is one more runtime requirement for a small feature, and the noise makes the code harder to review. I want the class to rely only on the Java standard library and to read cleanly. Coupon normalization, preference-key matching, loading, and the encrypt/decrypt fallback must behave exactly as they do now.

Today `normalizeCode` builds a Kotlin `Regex("\\s")`, strips whitespace through it, removes dashes with `StringsKt.replace(..., "-", "", false)`, then upper-cases with `Locale.US`, wrapping each step in null checks the inputs can never trigger. `loadCoupons` also uses `StringsKt.startsWith(prefKey, "sscpn1_", false)` to find stored coupon entries. These two spots are the only reasons the class imports anything from `kotlin.text`, so they are what I need to replace.

The Java equivalents are direct. `String.replaceAll("\\s", "")` compiles the same pattern through `java.util.regex`, and I expect the Kotlin wrapper does too, so the set of characters matched by `\s` should not change; that is worth confirming in a test rather than assuming. A literal, case-sensitive `replace("-", "")` matches the Kotlin call with `ignoreCase` false, and `startsWith("sscpn1_")` is the case-sensitive check the old code performed. Once `code` is known to be non-null, every intermediate result is non-null, so the nested null handling collapses to two lines while a null input still yields an empty string.

Everything else here is tidying with no behavioral intent. In `Coupon`'s constructor and `toJson` I return or assign directly instead of going through a local. In `encrypt` and `decrypt` the `plainBack`/`encBack` copies are just aliases of the parameter, so the catch branch can return `str` itself and still hand back the unmodified input when the cipher throws. In `loadCoupons` I inline `init`, `ext`, and `couponCache2`; the condition `initialized || (externalSyncPending && SSFileHelper.isExternalWritable())` keeps the same operands and short-circuit order, and the cache insert still only happens when the key is absent before the key is removed from `localCouponMap`.

One rename needs care. Changing `setEnabled(boolean z)` to take `enabled` shadows the static field of the same name, so the assignment must be written `CouponManager.enabled = enabled`; a bare `enabled = enabled` would compile and silently do nothing. I also rename the caught exceptions from `e2` to `e` throughout, and since `SSCouponActivity` has the same `e2` pattern in its config-parsing catch, I'll fix that there as well so the naming is consistent across the coupon code.

After removing the imports, I still need to check whether anything else in the project pulls in Kotlin classes, because dropping the dependency only pays off if this was among the last users. That is a separate look, not something this class can settle. I'm deliberately not touching the loading logic, the key format, or the JSON field names, since stored coupons in preferences and on external storage must keep resolving to the same keys.

Tests should pin down `normalizeCode` on a null input (empty string), on mixed spaces, tabs and newlines, on multiple dashes, and on lowercase letters, checking that the output matches what the previous implementation produced. A loading test should confirm that only preference keys beginning with `sscpn1_` are picked up and that a key with different casing of the prefix is not. I'd also cover `setEnabled(true)` followed by `isEnabled()` to catch the shadowing mistake, and a cipher failure in `encrypt`/`decrypt` returning the original string.